The push notification manager does not line up with the OneSignal SDK or the AndroidX lifecycle and notification-handler interfaces it implements. It calls SDK methods and overrides callbacks through short names that do not match their public API, and it reads notification data through equally unclear accessors. It also parses coupon expiry dates with an older utility instead of the app's shared ISO date-time parser. I want the class to compile against, and properly hook into, the real SDK and lifecycle callbacks. Tag sending, tag deletion, unsubscribing, initialisation, open/receive tracking and coupon expiry handling should all behave as their comments already describe.

Right now every OneSignal call in this class goes through a short name: F1, G1, J, E, G, B0, R0 and M1. The lifecycle override is `d`, the opened-handler override is `q`, and notification data is read as `result.d().d()` and `event.c().d()`. None of these names tells me what is being called. The `@Override` on `d` and `q` only holds if the interfaces really declare those names. With `DefaultLifecycleObserver` and the OneSignal opened-handler interface, they should be `onCreate` and `notificationOpened`. So the class probably does not compile against the real dependencies, and if it somehow did, initialisation and open tracking would never fire.

The private wrappers and comments around each call tell me the intended target. `sendTag` and `sendTags` map to `OneSignal.sendTag` and `OneSignal.sendTags`. `deleteTag` and `deleteTags` map to the matching delete methods. `requestTags` maps to `getTags` with the `OSGetTagsHandler`. `unsubscribe` maps to `disablePush`. The lifecycle comment says "OneSignal setup with the app context, then register this as the opened handler", which fixes the order: `initWithContext(context)` first, then `setNotificationOpenedHandler(this)`. The data accessors become `getNotification().getAdditionalData()` on both the opened result and the received event. I keep every argument exactly as it is, including the `false` passed in `unsubscribe`. Whether that value matches what the method name implies against the SDK's semantics still needs a separate look, and I won't fold that into this change.

I could keep the wrapper methods and only rename their internals, or I could inline the SDK calls at their callers. I keep the wrappers. They are the single place each SDK call lives, and inlining would spread the SDK surface across the class for no gain. Renaming only what has to match the external API keeps the change mechanical and easy to review.

For coupon expiry, both the selection loop and the `sendCouponUnused` call parse `getExpiresAt()`. I switch both to the app's ISO date-time parser so the filter and the value sent to OneSignal agree on how a date is read. I create a parser at each call site. A field would avoid repeated allocation, but the calls are rare and this keeps the change local. How the new parser handles a null or malformed `expiresAt` still needs checking against the old utility. If it throws where the old one returned something, the loop in the coupon finder would now fail.

The behaviour I must not disturb is already spelled out in the code. `deleteTags` returns early on an empty list, so no OneSignal call is made. An opened notification with null data still broadcasts "Notifications"/"PushOpened" with a null type and goes home. A received notification with null data is not tracked at all, and otherwise broadcasts "PushReceived" with `push_type`. The `unsubscribe` argument stays as it is.

Tests should mock the static OneSignal calls and check several things:
- `onCreate` calls `initWithContext` and then `setNotificationOpenedHandler` with the manager itself.
- `notificationOpened` with null additional data broadcasts the null-type open event.
- Received events with and without data are tracked or skipped as described.
- An empty tag list never reaches `deleteTags`.
- The coupon finder returns the first unredeemed coupon whose parsed expiry is after now, and the same parsed date is passed on to `sendCouponUnused`.